The flash card list always shows and behaves the same way, whatever screen or purpose it is opened for. The adapter needs to know which action the list is serving, so the caller can set a mode. It also needs an Android context for mode-specific presentation while binding cards.

Right now FlashCardAdapter only tracks flashCards and selectedIds. onCreateViewHolder is a single expression that inflates FlashCardItemBinding. Nothing tells the adapter why the list is open, and it keeps no Context for looking up resources or strings while binding. I'm adding a public actionType, defaulting to 0, that the hosting screen can set. I'm also adding a lateinit context field that gets captured from parent.context in onCreateViewHolder. That way the constructor and every call site stay as they are. Pulling the context from holder.binding.root in onBindViewHolder each time would also work, but one field is simpler to reach from anywhere in the adapter.

There's one risk. Touching context before any view holder has been created throws. So it should only be read in bind paths, which always run after creation.

The callers and onBindViewHolder still need to use actionType. A test should check that the default mode still renders as before, and that setting actionType changes the bound output.